When the radio list request returns a non-200 code, or a 200 with no data, the pull-to-refresh and load-more spinners on the radio screen keep spinning forever. The user just sees the toast and then is stuck. Both indicators should stop in those cases.

In the radio list callback inside RadioPresenter, a response with code 200 and null data only toasts result.message. A non-200 code does the same. Neither path touches the view's top or bottom refresh layouts, so whichever gesture started the request is never completed. The data-present path presumably finishes them already, but I still need to confirm that. The RADIO_LIST_CODE notification after the branches fires after every successful response, whatever its code or data, though not from onError, and I'm leaving it as is.

The fix is to call finishRefresh on getTopRefreshLayout() and finishLoadMore on getBottomRefreshLayout() in both failure branches. This matches what I'm doing in the other list presenters. I call both methods rather than tracking which gesture was active, because finishing an idle indicator should be harmless, though that depends on the library and I should check it. I'm not touching onError here. A test should feed a 200 response with null data and a non-200 response, then assert that both layouts stop refreshing and stop loading.